When a device's virtual speaker and virtual microphone run together, stopping one of them should not affect the other. Audio focus should stay held while either direction is still active. It should be released only when the last direction stops. Otherwise the remaining stream can lose focus mid-session. This needs a regression test.

The capability for type 4, obtained through CapabilityFactory, serves both directions of one device. Here that is a speaker service of type 4 and a mic service of type 2 on device "d3", and both go through VirtualAudioProxy2. Stopping the speaker probably drops or resets focus without checking whether the mic is still running. If so, the mic keeps streaming with no focus. The fix is to track focus per direction on the proxy singleton, exposed as speakerFocus and micFocus. Each stop should then release only its own direction.

The test pins the order that matters: start the speaker, start the mic, stop the speaker. At that point speakerFocus must be 0 and micFocus must be 1. After the mic stops, micFocus must be 0. Both services and the device must be registered in ProfileManager first so that start returns 0, and stop must also return 0. The reverse order, stopping the mic first, is probably worth covering too. Because the proxy is a singleton, state can leak between tests, so it likely needs resetting in test setup.